Our activities are full of explicit casts on findViewById, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The IDE flags every one of them as a redundant cast, so the warnings list for the login screen and the other screens is buried in noise, and real issues are hard to spot. I'd like these unnecessary casts gone from the login activity and the other activities that follow the same pattern. Nothing the user sees or does on any screen should change. The goal is only quieter, easier-to-read view lookups.

In the login activity, every view lookup wraps `findViewById` in a cast to the concrete widget type. That includes the `login_sh` wrapper that is shown when the reply is not "shing", the WeChat and QQ image buttons, the back button, the three form wraps, and the switch links between login, register and forget. It also covers the get-code and action buttons and all the EditText fields read inside the click handlers. In every case the result is either assigned to a field or bound to a local variable whose type is already declared, such as `EditText registerMobile` or `LinearLayout shWrap`.

That is why the casts are flagged. `findViewById` on the activity is probably the generic form that returns the type it is assigned to, which is the case when compiling against a recent SDK with AppCompat. With that form, Java infers the type from the assignment target, so writing it again in a cast adds nothing. The warning tooling reports each one as redundant, and a screen this long produces dozens of them.

My fix is simply to drop the cast wherever the target type already drives inference. I could add a suppression annotation or relax the inspection, but that would hide the signal instead of removing the noise. It would also leave the next person copying the old pattern. Moving to view binding would be a larger rewrite than this cleanup needs. Because the same pattern appears in the other activities, including MineServiceActivity, SearchGoodsActivity, IndexActivity and GoodsDetailActivity, I'll apply the same treatment there so the codebase reads consistently.

The edge case to respect is when the lookup is not assigned but used directly as a method receiver. There, inference has nothing to work from, and the call returns a plain `View`. A call like `((TextView)findViewById(R.id.index_notify_count)).setText(...)` in IndexActivity must keep its cast, because `setText` is not on `View`. The neighbouring `setVisibility` calls can lose theirs, since that method lives on `View`. Likewise, the `((QMUILinearLayout)findViewById(...)).setRadiusAndShadow(...)` call in SearchGoodsActivity keeps its cast. Lookups inside anonymous `OnClickListener` and callback bodies still assign to typed locals, so inference works there too.

Behaviour should be identical. The compiler still inserts a type check at the assignment, so a layout whose view type doesn't match the declared field fails at the same point as before. I am not changing any ids, listeners, validation order, Toast messages or server reply handling. The mobile-then-code-then-password checks, the exact 6-character code length, the minimum of 6 password characters and the prefill-then-switch flows all stay as they are. I also won't touch the other lints these files may raise. The further files with the same pattern should get the same mechanical edit, and I'll keep any cast that sits in receiver position.

For verification, the main thing is that the project still compiles and the redundant-cast warnings on these lookups disappear. A quick pass over each touched screen should confirm that nothing moved. On the login screen, the login, register and forget forms should still switch correctly. The code buttons should still change colour after a successful send. Wrong mobile formats, short codes, short passwords and mismatched confirmations should still show their messages. On the index screen, the notification badge should still show and hide with the count. If anything regresses, it would most likely appear as a compile error where a cast was needed, not as a runtime difference.